The screen-content lambda doesn't type-check against the Compose libraries. Its local variables use placeholder types, `RememberedPair` and `LocalMap`, where the calls actually return Compose's own types. As a result the file, and others like it, can't be compiled or reasoned about with real Compose signatures. I want every layout node in this lambda (the event column, the content column, the button row and the box) to declare the types that `PairRememberer.rememberPair` and `composer.getCurrentCompositionLocalMap()` really return. Composition behaviour must not change.

Every layout node in `ScreenContentLambda3.invoke` follows the same sequence. It obtains a measure policy, reads the composite key hash, reads the current composition locals, materializes the modifier, then starts a reusable node. The hash is folded to an int via `Long.hashCode`, and the node is created only when `composer.getInserting()` is true. Two things in that sequence are typed with names that don't correspond to anything real in Compose. The policy from `PairRememberer.rememberPair(...)` is held as `RememberedPair`. The result of `getCurrentCompositionLocalMap()` is held as `LocalMap`. Those declarations are the only thing stopping the code from lining up with the library.

For the locals, the answer is clear. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. A sibling lambda in the project already declares its locals with that type, right next to the same call. So each of the four sites becomes `CompositionLocalMap`: `currentLocals`, `columnLocals`, `rowLocals` and `boxLocals`. That needs one import at the top of the file.

For the policy, `rememberPair` is called with a spacing object (`TextBorder`), a horizontal alignment (`AlignmentSpecs.start` or the `Alignment.Horizontal alignment` local) and the composer. Its result feeds the column layout node. What it hands back is a `androidx.compose.foundation.layout.ColumnMeasurePolicy`, so I type `verticalPair`, `columnPair` and `rowPair` as that. One detail stands out. The comment calls the third one the button row, yet it goes through the same `rememberPair` with a horizontal alignment. I type it by what the call returns, not by what the comment says. Whether that node should really use a row policy is a separate question that still needs a look. I'm not changing behaviour here. I'm also avoiding the more general `MeasurePolicy` type, even though the box node already uses that fully qualified. The concrete type is what `rememberPair` declares, and it keeps the sites consistent with the other files getting the same fix.

The box node's `boxPolicy` is already `androidx.compose.ui.layout.MeasurePolicy` and stays as it is. Only its locals variable changes. Nothing else in the sequence is touched: not the hash computation, `startReusableNode`, the `getInserting()` branch, the padding values (18/12, 20/24), or the spacing values (14, 24, 12).

The same placeholders show up across the project. The promo content needs the same locals fix in its row, icon, column and close nodes. The text composables need it in their box and row nodes. The multi-branch lambda needs `ColumnMeasurePolicy` for its `rememberPair` results and `Alignment.Vertical` in place of `PairSpec`. I'll update those alongside this file so that `RememberedPair` and `LocalMap` have no remaining references. Once that's done, the placeholder declarations can probably be deleted, but I'll confirm that by searching the project for remaining uses. I'm placing the `ColumnMeasurePolicy` import after the java.util imports, the same way the other lambda does. It's slightly out of order, but harmless.

Since this is purely a declared-type correction, the main check is that the file compiles against the Compose artifacts with no unresolved types. The variables are only passed straight on to node setters, so no assignment or call site should need a cast. Beyond compiling, a composition test of this screen is worth running for each of the three `kind` branches. It should pin down that the event column, the content column with its button row, and the box still produce the same node tree and modifiers on first composition and on recomposition.